Callers reach the digit converter in several different ways. Some go through `DigitConverter.Companion`, some through `DigitConverter.INSTANCE`, and some through `DigitConverter.helper`, which they reach with either `convert` or `toLocalDigits`. The phone verification screen uses the `Companion` form for all of its digit handling:

- the resend countdown,
- the phone number field,
- the PIN caption,
- the edit-phone caption.

Every caller should reach the converter in one consistent way, through `helper`, using `toPersianDigits` and `toWesternDigits`. This keeps the build working against the converter's actual API. It also keeps Persian digits on screen and Western digits in the stored phone number, exactly as they behave today.

Right now the verification fragment calls `DigitConverter.Companion.toPersianDigits` in four places: the countdown text in the timer tick, the reformatted input in the `EnterPhone` branch of the text watcher, the PIN caption, and the edit-phone caption. It calls `DigitConverter.Companion.toWesternDigits` when storing `phoneNumber`. Across the project the same converter is also reached through `INSTANCE` and through `helper` with `convert` or `toLocalDigits`. That inconsistency probably means most of these call sites no longer match how the converter exposes itself. I still need to check the converter's declaration to be sure which accessor and method names it actually offers.

I'm settling on `DigitConverter.helper` with `toPersianDigits` and `toWesternDigits` everywhere. Some callers already use `helper`, so it is the form the codebase is already moving toward. The two method names say plainly which direction the conversion goes, unlike `convert` or `toLocalDigits`. I could instead keep `Companion` here and leave other files alone, but that would keep several spellings alive for one utility.

In this fragment the behaviour must not change. The field still displays Persian digits. `phoneNumber` still holds Western digits for `isValidPhoneNumber`, the API calls and the caption placeholders. The captions are still built with `StringsUtil.replace` before being converted to Persian digits.

Beyond this file, every other caller has to move to the same form:

- the compare sheet's share text and counts,
- the group editors' summaries,
- the PDF report's counts and dates,
- the Excel import error message,
- the list header,
- the invoice info sheet.

Some of the remaining unseen files probably still need the same treatment, so I'll search for the old accessor forms.

A test should pin down three things. Typing Persian digits leaves `phoneNumber` in Western digits. The countdown shows the remaining seconds in Persian digits. Both captions show the number in Persian digits.